In the ad cache pool, the lookups and removals on the map of binding ads still cast each value to BaseInfoFlowAdData, even though the map already yields that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with every method keeping exactly the behaviour it has today.

The binding-ad accessors in NativeAdCachePool all follow the same pattern. The synchronized getter, removeBindingAdByRequestId and findBindingAdByRequestId each check containsKey on bindingAdMap, then call get or remove and cast the result to BaseInfoFlowAdData. If the map's value type is already BaseInfoFlowAdData, and it probably is, since these casts are meant to be redundant, then each cast is a no-op that only produces warnings. I should confirm the field's declared generic type before dropping them. If it turns out to be a raw or Object-valued map, removing the casts would not compile.

I'm leaving the containsKey checks in place rather than collapsing them into a single get. The getter relies on them: its comment says a key that maps to null falls through to the cache lookup. The other two methods return null for both a missing key and a null value, so nothing changes for them either. Dropping the cast cannot change what happens at runtime for a null value. No other callers need to change. A test should check three things for present, absent and null-mapped keys: that remove actually evicts the entry, that find returns the stored instance, and that the getter still falls through when the key maps to null.